The mini widget's loading placeholder has three problems. The configured loading icon is forced into a rounded-rectangle drawable instead of showing as the plain icon resource. The rotating loading indicator runs for one three-second turn and then freezes. Starting the page load can crash when no web view exists. The placeholder should show the icon as provided, the spinner should keep turning until loading ends, and page loading should not fail when there is no web view.

In the else branch of the container setup, the code reads `getLoadingIconRes()` from the widget config. When that is non-zero, it wraps it with `createRoundedDrawable(iconRes)` and sets the result on the image view, so the icon is always reshaped. I'll set the resource directly with `setImageResource(iconRes)` and keep the padding logic as it is. `createRoundedDrawable` may still be used elsewhere in the file, so I need to check that before deciding whether it becomes dead code. The comment there also talks about a rounded rectangle, so I'll reword it to describe the loading icon placeholder.

The `rotateAnimation` has a 3000 ms duration and `setFillAfter(true)` but no repeat count. It plays one rotation and then holds its final frame, which looks like a hung spinner. Setting the repeat count to `RotateAnimation.INFINITE` keeps it turning. Stopping it then depends on whatever removes or clears `loadingView` when loading finishes, and that path still needs a look. In `loadWebPage`, the loop over `widget.getDeploys()` goes on to load the page URL, and it doesn't guard against `webView` being null. I'll return early in that case, before the deploys are touched. One trade-off is that the onRender and render events for each deploy then don't fire either. Tests should check three things: the placeholder shows the raw icon, the animation's repeat count is infinite, and `loadWebPage` with a null web view returns without throwing.